Lambda bodies in the UI packages return their "no result" value as `Q3.q_2.a`, an unclear alias. Readers cannot tell at a glance that these lambdas return Kotlin's unit value. The returns should state that unit value directly, with no change in behaviour.

In `BrandBackgroundLambda`, both switch branches do their composable work, such as the `R.j2_2.a(...)` calls with `MenuItemLambda` and `PanelLambda`. Each then returns `Q3.q_2.a`. Other lambdas like `CounterStepAction`, `ResetStateAction3` and `FieldValueUpdater` keep a local of type `Q3.q_2` holding the same value. All of these implement function interfaces such as `d4.f_2`, `d4.e_2` and `d4.a_2` that return `Object`, so the value is only a "nothing meaningful" marker. I treat it as Kotlin's `Unit`. I should still confirm that `Q3.q_2.a` is that singleton before swapping it everywhere.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` rather than keeping the alias or adding a local wrapper constant. That names the real type, and it matches what every other lambda file in `app.ui2` and `app.ui3` will use. Locals typed `Q3.q_2` become `Unit`. The edit is mechanical, and the logic inside the branches is left as it is. A test should pin down that invoking a lambda still returns the same unit object, compared by identity, and that side effects such as composer calls are unchanged.